Many logging call sites first read Logger2.companion into a local variable that is never used, and then log through Logger2.getInstance(). These dead locals clutter the code and raise unused-variable warnings. They should go everywhere, with logging behaviour left as it is.

In CartProductExtendTask the fetch method reads Logger2.companion into appLogger before building the "服务商品查询" log message. The JsonSyntaxException handler reads it again into appLogger2 before calling Logger2.getInstance().logError("CartProductExtendRunnable", "gson error") and returning null. Neither local is used again. All logging goes through getInstance(). The same pattern shows up under names like companion, logger, logHolder and loggerCompanion in request tasks, managers, utils and views. I remove each local and keep the getInstance() call.

The one thing to check is whether reading companion has a needed side effect, such as forcing class initialization before getInstance(). Calling Logger2.getInstance() initializes the class anyway, so dropping the read should be fine. I'll still look at Logger2 to confirm. Once every local is gone, it's worth checking whether companion is still used anywhere else. No behavioural test applies; it only needs to compile, and the logged tags and messages stay the same.